A Zaero request that supplies only the main deck, with no extra input files, is rejected today, yet extra inputs are meant to be optional, so this should run normally and produce the usual output file. Separately, a drag polar query that names no TRIMID does not report an error. It quietly returns an empty polar table, so the caller cannot tell a bad query from a case with no results. That query should fail with a remote error. The tests should pin both behaviours, and a failed solver run should still report where its log file is.

When the service builds the force file from the inputs, it puts the main input in slot 0 and copies the extra inputs after it. If no "dnt|zaero|text|input" value was given, inptFiles is null, and sizing the combined array throws. That is why a deck-only request fails, and why the current test, aFailedRunOrAMissingInputEndsInARemoteException, treats it as an error. I treat a null inptFiles as an empty array. A missing main input still leaves slot 0 null and still fails when opened, so that error stays.

The drag polar step wraps its work in a catch that only prints the stack trace and then returns the context. When a query has no TRIMID, the new query it builds probably fails partway through. That failure is swallowed, and the caller gets a polar table with zero rows, which is exactly what the existing test asserts. I could add a check for TRIMID up front. Rethrowing from the catch as a RuntimeException covers this case and any other failure that is swallowed the same way. I do the same in the earlier catch that also only prints. While I'm here, the entity-name check there uses equals, while computeInducedDragPolar ignores case. A query that differs only in case would leave subcase and trimID null, so I compare it case-insensitively too.

The risk in rethrowing is that some path currently relies on this silent fallback. The query without a drag polar, entity "IDRAG", must still succeed and give no polar rows. The test keeps that half, so the two cases are now told apart by the query's content and not by luck.

In the tests, I rename the failed-run test to aFailedRunEndsInARemoteException. It keeps checking the /bin/false run for the "check log file at file:/" and "zaeroExecution.shLog.txt" message, and I drop the missing-input block. The main output test gains a deck-only request that asserts OUTFILE exists. In the drag polar test, the no-TRIMID request now has to throw RemoteException, and I rename the test to match. I expect the requestor to surface the rethrown error as a RemoteException, but I should confirm that path.